On the room type details screens, tapping the collect (favourite) button before the collection status has loaded does nothing at all. The user gets no response and has to tap again later. A tap in that state should at least fetch the status so the next tap works.

Right now the collect branch checks login, then toggles only when isCollection is non-null, calling addAndCancelCollection with the negated state. isCollection starts as null and is only set by callBackCollectStatus or callBackCollect. If the initial status request hasn't returned yet, or probably if it failed, every tap falls through silently and the button looks broken.

I won't guess a direction and blindly add or cancel, because a wrong guess could cancel an existing collection. When isCollection is null I'll ask the presenter for the state again via isCollection(mRoomTypeId, 2). That response goes through callBackCollectStatus, so the next tap toggles correctly. I'll update the comment to match. RoomTypeDetailsActivity2 has the same branch and needs the same fix. A test should check that a null-state tap calls isCollection and not addAndCancelCollection. It should also check that a tap with a known state still toggles with the negated value.